The retail product block component no longer builds. It still reads its title and product list through Kotlin synthetic view imports, which the project is dropping. It also calls the catalog product adapter with argument names and a recommendation-code setter that the adapter no longer offers. The component should compile again and behave as before. Label taps should still open links, product taps should still reach the presenter, and the favourite and add-to-basket actions should still go to the parent. The block should still hide when there are no products.

The component inflates component_retail_block in init. It reaches retailBlockItems and retailBlockTitle through the synthetic import. It builds a CatalogAdapter with named arguments: onLabelPressed, onProductPressed, onFavoriteToggle, onAddToBasket and name, plus analyticService. In the product-update path it calls setRecommendationCode on the adapter. The synthetic import has to go because the plugin is being removed, and the adapter calls no longer match the adapter's current signature.

For the views, I add two private getters that call findViewById with R.id.retailBlockItems and R.id.retailBlockTitle, typed as RecyclerView and AppCompatTextView. This keeps every existing use site unchanged, so the rest of the class needs no edits. I prefer this over view binding because other components in this migration also use plain findViewById. It does mean a lookup on each access. The getters must only be read after init inflates the layout, so I should check that nothing touches them earlier. I also need to confirm the title in the layout really is an AppCompatTextView, or the cast will fail at runtime.

For the adapter, I rename the arguments to onOpenDeeplink, onItemPressed, onToggleFavPressed, onAddToBasketPressed and screenName, and assign recommendationCode as a property. The bare null and false positional arguments sit between named ones, so I should check they still land on the right parameters. The lambda bodies stay the same. A test should confirm each callback reaches the presenter or the parent. It should also confirm that an empty list sets the block to GONE and a non-empty list sets it to VISIBLE, and that the recommendation code reaches the adapter.